Tapping a push notification that points to a movie or show does nothing on the home page: the details fragment is built with its arguments but never appears. Notification payloads without a "theme" value, and share failures whose exception has no message, can also crash the app. Notifications should open the details screen reliably.

In the two places where the home page turns a notification bundle into a details fragment, the code creates the fragment and sets its arguments, including "fromNotification" and "layout_scheme". Then it stops, so nothing is ever shown. The fix is to hand the fragment to Helper.addFragmentForDetailsScreen with getActivity() and MovieDetailsFragment.TAG. Other details screens are probably opened through that helper, and reusing it keeps back-stack and tag behaviour consistent instead of running a separate fragment transaction here. getActivity() can be null if the fragment is detached, and the helper's handling of that still needs a look.

Two related crashes come along. openNotificationTarget reads "theme" with bundle.getString and may call methods on it later, so I default it to an empty string. logShareError passes throwable.getMessage() straight to Log.e, which probably throws when the message is null, so I wrap it in String.valueOf. A test should send a notification bundle without "theme" and check that the details fragment is added under MovieDetailsFragment.TAG.